In the onboarding phone-numbers screen, the warnings for "no valid phone number" and "no Main office number selected" are built twice in near-identical code. I want one shared path for these warnings so the dialog's title, button and behaviour stay consistent and are easier to change.

Right now the validation branch in OnboardingNumbersFragment handles two failures, !hasValid and !hasMain. Each branch builds its own AlertDialog through AlertDialog.Builder(context).create(). Each sets the title "Warning", sets a message, and adds a positive "Okay" button that dismisses the dialog. Only the message text differs, so any change to the title or button wording has to be made twice and can drift. I'll move the dialog building into one private helper in the fragment that takes the message string, and have both branches call it. The branch order stays as it is, so the !hasValid warning still takes priority over !hasMain.

A shared helper across fragments would be broader than needed. The other screens use different feedback, such as toasts. So I keep this local to the fragment. Behaviour shouldn't change at all: same title, same two message texts, same button, same dismiss. A test should check that each invalid state shows exactly its own message under "Warning", and that tapping "Okay" closes the dialog.